Deleting a downloaded video shows the "Skill N deleted" snackbar even when the local file was not actually removed. Users are told a deletion succeeded when it did not. The confirmation should appear only when the file is really gone.

In AllVideosFragment.deleteAction, the lambda passed to videosViewModel.deleteAVideo sets mainViewModel.showSnackBar to the "skill … deleted" Triple every time it runs. The callback already receives a Boolean saying whether the file was removed, and the code ignores it. I could move the check into the ViewModel so it only calls back on success. But the callback clearly exists to report the result, and VideoPlayerFragment needs that flag to skip resetting its status and rebuilding the player. So I'll keep the ViewModel as it is and guard each call site with "if (it)".

The same unconditional snackbar appears in DownloadedVideosFragment and BookmarkedVideosFragment, and twice in VideoPlayerFragment. All of them need the same guard. The comment here should also say the snackbar depends on the removal. A test should delete a vimeoId with no local file and check that showSnackBar is never set. It should also check that a real deletion still posts the message.